The older screens test suite does not cover private conversations, deep links or notifications. The conversation screen still has calls with unclear names in its setup and delete path, so it may not even run. I want tests that show these behaviours from the user's side. A conversation shows its messages, sends a new one and can be deleted after confirmation. Each kind of incoming web address opens the right screen with the right ids. Notifications are listed, can be marked as read and open their target when tapped. Without this coverage, regressions in these everyday flows go unnoticed.

Conversations, deep links and notifications are not exercised by the older-screens tests at all. Parts of their code also look unfinished. `ConversationActivity` calls `getSupportActionBar().r(true)` and runs its delete request through `.o(...)`, `.g(l.l.b.a_2.b())` and `.k(...)`. It shows the confirm dialog with `dialog.o(...)`. `ConversationFragment` uses types named `d_2` and `j_2`. I can't tell what those names are meant to be. A test that opens the conversation screen and deletes it would stumble on them, so they have to become the real calls: `setDisplayHomeAsUpEnabled`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `show`, and `Observable`/`Subscriber` with `onCompleted`/`onError`/`onNext`. Reading `key_login` moves to `BundleUtils.get` from the other utils package. I still need to check that the helper classes it now imports actually exist where the imports point.

For the conversation test, I sign in as anna and open the screen with `key_login` set to bartek. The expected rows come straight from the seed's first conversation, so the test stays in step with the fixture data. Then I type into `cfInput` and tap `cfSend`. Seeing the new text on screen is not enough. I also ask `ApiClient.getConversation("bartek")` so the test shows the message reached the fake server. For delete, I click `action_delete` and wait for the fragment tagged "ConfirmDialog". I press its positive button and wait until the activity is finishing. Presumably `DeleteConversationSubscriber` is what finishes it. Afterwards the server must report an empty conversation.

Deep links go through `DeeplinkingActivity`. It should finish right away and start the target activity. I give the test a small helper that launches it with `ACTION_VIEW` and a URI, asserts `isFinishing`, and returns the next started intent. The tricky inputs are the comment fragments. A link URL ending in a comment anchor must yield both `KEY_LINK_ID` and `KEY_COMMENT_ID`. The microblog entry form must likewise yield `KEY_ENTRY_ID` and its comment id. A private-message path carries an extra segment before the login, and it should still land on `ConversationActivity`. The bare site root should go to `LinksActivity`.

Checking the class name is too weak for profile, tag and static-page addresses. For those, I feed the resulting extras into the real activity. The profile screen must list exactly bartek's entries from the seed. The tag screen must list the entries tagged "gry". `WebViewActivity` must load the same address it was given, which I check through the shadow WebView's last loaded URL. This proves the extras the deep-link router writes are the ones those screens read.

For notifications, the unread state is visible as a leading "• " on the row. Before marking, the first tab must show "• bartek: odpowiedział na Twój wpis". After clicking `action_mark_as_read`, it must show the same text without the bullet. Tapping the first row of the first page's `mainList` should start `DeeplinkingActivity` with the notification's seed URL as data. That ties this test to the router test rather than checking a target directly. Switching the `ViewPager` to page 1 must show the second list, "celina: dodała wpis z tagiem #nauka".

The tests pin down exact row contents, the server-side state after send and delete, the intent extras produced by each URL shape, and the unread marker. Every row check waits through `waitUntil`, since loading runs on a new thread and results are observed on the main thread. The imports for `Uri`, `WebView`, `ApiClient` and the new activities go into the test file. Other files also change, and I expect the new input-form helpers compiled alongside need a look too.